The user profile screen can leave people stuck. If the first page of profile data comes back unparseable, nothing is shown and no way to retry appears. When a network error hits, a data spinner can keep spinning. Follow and unfollow failures are silent, so the user thinks the action worked. Each of these failures should be visible and recoverable, with a short message for follow and unfollow errors that separates having no connection from other failures.

In UserInfoFragment, the JSONException catch in the response handling only prints the stack trace and sets loading to true. On the first page this leaves an empty screen with no retry, because only the network error path shows retryLayout and hides appBarLayout. I'll give the parse-failure path the same first-page treatment, so the existing RetryClickListener flow can restart loading. The network error path hides loadProgress but leaves dataProgress as it is, so a spinner can stay on screen next to the retry layout. I'll hide dataProgress there too. Later pages keep their current behaviour: loading is set back to true, which probably lets scrolling or a first visibility try again.

FollowErrorListener and UnfollowErrorListener have empty bodies. I'll show a short Toast that uses R.string.connection_check when the error is a NoConnectionError and R.string.retry otherwise. I'll guard on activity being non-null, since the response may arrive after the fragment is detached. Whether the follow button state needs to be rolled back on failure still needs a look. A test should feed a malformed first-page response and assert that the retry layout is visible and the app bar is gone. It should also fail a follow request with no connection and check the toast text.